When an MWProfile is passed through a Parcel, for example in an Intent extra or saved state, only the id and verified flag survive. The name, email, birth year, zip, gender and photo URL come back empty. Every profile field should round-trip intact.

Right now writeToParcel writes the id, then an int marker for whether verified is present, then the value when there is one. createFromParcel reads those back into the two-argument constructor, so everything the Profile superclass carries is dropped. I'll append firstName, lastName, email, birthYear, zip, gender and photoURL after the verified block. Nullable strings go through writeString. birthYear is a nullable Int, so writeValue/readValue keeps the null instead of needing another presence marker like verified uses.

On the read side I take id and verified first, in the same order they are written, then call the full constructor, which probably takes id, the seven profile fields and verified last. Read order has to match write order exactly. A test should write a fully populated profile and one with nulls, including birthYear and verified, to a Parcel and check that the restored object is equal to the original.